The zone filter still refers to the old basin proxy, basin model and data manager types, which are being renamed across the model package. It has to follow the new naming so it builds with the rest of the code, with no change to how rows are filtered.

Right now the filter returns early in some cases. Otherwise it asks the DataManager singleton for a BasinProxy by basinId and runs BasinFilter on the rows in place. It then takes the BasinModel from that proxy to narrow by control point and zone. The model package is renaming these types. The old proxy role becomes BasinModel, the old model role becomes Basin, and DataManager becomes ModelRegistry. Other callers, such as the animation BasinChangeListener and AutoForecastWizard, are being moved the same way. The accessor names getBasinProxy and getBasinModel keep their names, so only the types and the registry singleton change here.

The trap is that BasinModel stays a valid name but now means the proxy. If I only drop the BasinProxy import, the code could compile with bm typed wrongly. So I declare pr as BasinModel and bm as Basin, and I import both. Behaviour should not change. A test should still pin down the rows returned for the "all zones" case and for a specific control point.